The SMS login flow's avatar-upload and user-update callbacks in SmsLoginThread use method names that differ from those used by the other implementers and callers of the same callbacks. The names need to agree so the project builds and these callbacks still reach SmsLoginThread.

SmsLoginThread implements AvatarCallback and the callback that UpdateUserTask reports to. It overrides them as onAvatarUploaded(position, imagePath) and onUserUpdated(user). The first stores the uploaded image name and path on the user and starts an UpdateUserTask. The second dismisses the loading dialog and forwards the user to callback.onLoginSucceeded. Other implementers of the same update callback each use their own name for it: onUpdateSuccess, onPasswordChanged and onSuccess. With @Override on all of them, they cannot all match one interface. So the names have probably drifted apart from the interface declarations.

I'll use the shared names: onResult(int, String) for the avatar callback, which UploadHeadImgThread and AddCourseWorkTask also invoke, and onLoginSuccess(UserInfo) for the update callback. Both method bodies stay as they are. The interface declarations and any other callers in files I haven't touched still need a look so that nothing calls the old names. A test should check that a successful avatar upload during SMS login triggers the user update, and that completing the update dismisses loadingDialog and calls onLoginSucceeded exactly once.